The app is moving off its own logging helper to Timber, and the shared base activity and notification scheduler now use clearer method names. The preferences screen still uses the old logger and old names, so it no longer builds with the rest of the app. It should compile again and behave exactly as before: the Settings screen is still tracked for analytics, and question-of-the-day notifications are still scheduled or cancelled when the preference changes.

Today this activity tags itself for analytics through setAnalyticsScreen before super.onCreate. Its preference listener logs with Logger.log and, when isNewEvent is set, either calls scheduler.schedule(time, 0) if qotdEnableNotifications is on or scheduler.cancel() if it is off. The other screens in this same sweep switch to setTrackedScreen, Timber, and renamed base methods. So the base activity and the NotificationScheduler obtained from getServices() probably now expose setTrackedScreen, scheduleNotifications and cancelNotifications. I still need to check that the old names are really gone and not merely deprecated. This is a mechanical migration, not a behaviour change. I am not wrapping the old calls or adding a compatibility layer, because the rest of the sweep calls the new names directly.

Logger.log was a plain trace, so I map it to Timber.v. The screens that used Logger.debug map to Timber.d instead. The format strings stay the same. Timber formats with String.format semantics, so %d needs time to be an integral value. It comes from parseInt, so that holds. The ordering stays put: setTrackedScreen runs before super.onCreate, as the old call did. The comment about both keys reaching the scheduler stays true. A test should confirm that enabling the preference calls scheduleNotifications with the stored hour and 0, and that disabling it, or changing the time while it is disabled, calls cancelNotifications. It should also confirm that the Settings screen name still reaches analytics.